The click handlers on the image-return screens still use unclear names: the listener parameter is `arg0`, the phone helper variable is `call`, and the list-loading method talks about "orders" though it loads image returns. Clearer names are wanted so readers follow the code without guessing. Behaviour must not change.

In the detail activity, the phone icon's listener takes a parameter named `arg0`. It creates a `PhoneCaller` called `call`, which reads like a verb, and passes it the activity, the text of `backerPhoneView` and a fresh `Intent`. I am renaming the parameter to `v` and the variable to `caller`. This is a pure rename, and the call itself stays as it is. The existing comment says this dials whatever text the view holds, which may still be the layout default if the reason fails to parse. I am leaving that behaviour alone here. Fixing it is a separate change, not part of a naming cleanup.

The same cleanup touches the list activity. Its two `onClick(View arg0)` handlers become `v`. `loadOrders` becomes `loadReturns`, and its caller in `doInBackground` is updated with it. `loadOrders` is `protected`, so I still need to search for subclasses or other callers before renaming it. Because nothing should change at runtime, I only need a compile check and a quick manual tap on the phone icon and the list rows to confirm they work as before. No new test is needed.